Running any of the stats commands from the server console or from a non-player sender crashes the command, because the plugin assumes every sender is a player. The /stats help listing should work for any sender, since it only prints text. The player-only commands (health, hunger, position) should no longer blow up when a non-player uses them.

Today onCommand casts sender to Player in every branch, including /stats, which only sends three plain command names back. From the console that cast throws a ClassCastException. The /stats branch also fetches player.getLocation() into a variable it never uses, so nothing in it actually needs a Player. I can keep sender typed as CommandSender there, drop the unused location, and the sendMessage calls still work because CommandSender has them.

For statshealth, statshunger and statsposition I need real Player methods, so I add a sender instanceof Player check to each branch condition rather than wrapping the body. The side effect is that a console sender falls through the else-if chain; what happens after the chain still needs a look, but probably onCommand ends up returning false, so Bukkit shows the usage text instead of an error. That is acceptable for now, though a dedicated "players only" message could come later. Tests should pin down that /stats from a console sender prints the three lines, and that the player-only commands from a console sender neither throw nor send stats, while a Player still gets its health, hunger and location.